Many screens, dialogs and web requests read the shared translation map into a local variable that is never used, just before fetching translated text. This clutter is confusing and should go, while every label and request URL keeps its current, correctly translated result.

In this breach-item binding, when dirty bit 0x2 is set, the code reads TR_VER_MAS from the view's resources. It then assigns I18nUtils.sLanguageTranslations to a local Map that nothing reads, and sets btnBreachSeeMore's text through UareSAFEApplication.INSTANCE.getTranslatedResource. The same dead read appears in other bindings, fragments, a dialog and request constructors. Some carry comments saying it loads or initialises I18nUtils first, so its only possible effect is to force that class's static setup. I plan to delete the local and the now-unused I18nUtils and Map imports. A file that still uses I18nUtils elsewhere keeps that import.

Before relying on this, I need to check two things. getTranslatedResource probably reaches I18nUtils itself, or the application sets it up early, but I still need to confirm it. The request constructors read UareSAFEApplication.INSTANCE.language, so I also need to check that this value does not depend on I18nUtils having been initialised. A test should show that the see-more label is still translated after invalidateAll. It should also show that a login or link-account request built before any screen has loaded still gets the right language in its URL.